With ads enabled, scrolling a catalogue list to load more skips items. The next-page request counts the ad rows mixed into the list as if the server had sent them, so titles from the server never show up. The next page should start right after the last real item received, whether or not ads are shown. The stub-backed tests need enough catalogue data to exercise a real second page.

Today, when a list loads another page, `BaseListFragment` takes `dataList?.size` as the offset and passes it to `viewModel.loadPage`. In `NativeAdListFragment` the data list also holds native ad rows, which the list inserts itself. So the offset runs ahead of what the server has actually sent, and the next page starts too far in. Filtering inside `BaseListFragment` won't work, because it is generic over `T` and knows nothing about ads. Instead I'll give it an open `pageOffset()` that defaults to the list size, so plain lists behave as before. `NativeAdListFragment` will override it to count only models whose `isNativeAds()` is false. A null list still yields 0.

To pin the fix down, a Robolectric test should enable ads, open the catalogue lists and page past the first batch. It should check that the row counts match what the server has. That probably needs a larger stub catalogue so a second page actually exists. In this test file that means raising the expected result sizes: latest videos go from 13 to 21 and the video page for id 3 from 5 to 9. The data-layer paging check moves to offset 10 and expects 1 result.